Permission checks and drawable lookups across the app go through a project-local `ContextHelper` wrapper rather than the standard AndroidX helper. Every screen that gates media loading on storage or media permissions, along with the splash background lookup, should rely on the AndroidX `ContextCompat` API. This keeps behaviour consistent with the support library and lets the project stop carrying its own copy of this logic.

In `MenuActionListener`, the permission gate sets `allCheck` only when every check returns 0. On API 33 and above it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and below that it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each call currently goes through `ContextHelper.checkSelfPermission`. The same wrapper is used in the splash screen, its ad timeout runnable, `AlbumDetailFragment` and `VideoListFragment`, and the splash also uses `ContextHelper.getDrawable` for its window background. I want all of these on `androidx.core.content.ContextCompat`, which has the same static signatures. Swapping the class and adding the import is enough, and the permission strings, the SDK branches and the `== 0` / `!= 0` comparisons stay exactly as they are.

I won't rewrite the strings as `Manifest.permission` constants here. That is cosmetic and would widen the change. Once every caller has moved, `ContextHelper` may be left unused, so I still need to check its remaining references before deciding whether to delete it. A test should pin down that `allCheck` is true only when all three media permissions are granted on API 33+, or both storage permissions below it, and that it stays false when any single one is denied.